Sending a payload shorter than the first frame's capacity through the multi-frame USB HID strategy crashes with a StringIndexOutOfBoundsException. Short data should go out whole in a single frame that is still properly terminated, so small writes work like large ones.

The first frame is built from the "456B" header, the length, the address, and then data.substring(0, firstFrameSize). If data is shorter than firstFrameSize, substring throws. The existing comment says data must be at least that long, so short writes simply were not handled. Also, when numFrames is 1, the first-frame branch runs before the last-frame branch, so the "0D" terminator is never appended to a single-frame message. I clamp the end index with Math.min against data.length(), and append "0D" in the first-frame branch when numFrames == 1. Making data long enough by padding it would corrupt the length already encoded in lenS, so clamping is the better fix.

In the last-frame branch, the start index firstFrameSize + outPacketSize * (i - 1) could probably also go past data.length() depending on how numFrames is computed. I clamp it too, so at worst the frame carries only "0D". Tests should cover data shorter than firstFrameSize, data exactly firstFrameSize long, and data that spills into a second frame, checking that each case has exactly one terminator.